The Wander goal still uses the old goal method names for its flags setup, start check, continue check and per-tick update, while the goal classes around it use the newer names. It needs to match so it compiles and the AI scheduler actually drives it.

Right now Wander sets its mutex flags to 5 in the constructor. It decides whether to start in shouldExecute, which reads the mob's attack target and returns false when there is none. It keeps going in shouldContinueExecuting while the mob is not on the ground, and steers toward the target's x/z in updateTask. The other goals are moving to setFlags, canUse, canContinueToUse and tick. So these @Override methods probably no longer match anything in Goal, and the goal either fails to build or never gets called.

I'll rename each method in place and keep every body as it is, including the flag value 5 and the airborne-only continue rule. Keeping the old names as aliases in Goal would leave two vocabularies, so a plain rename is cleaner. The references to getAttackTarget, posX/posZ and MathHelper.sqrt still need a look in case they were renamed as well. A test should pin down that canUse is false without a target, that canContinueToUse is true only while airborne, and that tick runs each update.